The retrieve (recycle) screen still calls the inventory-detail and terminal-recycle endpoints with the old parameter set. That set has arguments like rpId, inId, appSource, language, orderStatus, orderNo and id. The backend now expects a signed request: user code, body ID, model ID, timespan, paging, status and a signature string. The retrieve presenter needs to send these fields so that terminal listing and recycling keep working.

Right now RetrievePresenter.getInventoryDetail takes eight Strings (rpId, inId, appSource, language, machineNum, agentNo, orderStatus, orderNo) and passes them straight to mModel.getInventoryDetail. recycleTerminal does the same with five, ending in id. The model and contract are being moved to the new signed schema. getInventoryDetail becomes userCode, bodyID, modelID, timespan, startPage, pageSize, status, signStr. recycleTerminal becomes useCode, BodyID, Timespan, TerminalSN, SignString. The presenter has to match both signatures. I keep it a plain pass-through in the same order. Moving signing or timestamp generation into the presenter would duplicate logic that OutBoundPresenter and StockPresenter also get from their callers, so I leave it with the caller. The odd casing in the recycle parameter names (useCode, BodyID) mirrors the model and contract. I keep it so the argument order is easy to check, even though it is inconsistent.

The subscriber flags stay the same: true for the detail load and false for recycle. The javadoc mentions id, so it needs trimming. Every view that calls these presenter methods must switch to the new argument order, and since all the arguments are Strings, the compiler won't catch a swap. Each call site needs a look. A test should check that each argument reaches the model in its own position, especially timespan versus signStr.